In the map view, `updateStationListData` and `drawStationMarker` take an order argument named `selectStationInfo`, which has the same name as the class's own selected-station field. Inside both methods the bare name means the order and `this.selectStationInfo` means the station, sometimes in the same condition. That makes the marker and camera logic easy to misread and easy to break in a later edit. The parameter needs a name that clearly says it is the current order, with no change at all to how markers, routing or camera fitting behave.

Both methods take an `OrderQueryBean` parameter called `selectStationInfo`, and the class also has a field of that name that has `getpID`, `getLatitude` and `getLongitude`. In `updateStationListData`, empty or invalid stations (`isBattionStationEmpty` or `getUseValid() == 0`) are drawn with `-1` when the parameter is null. They are also drawn that way when the field is set and its pID differs from the station's. In `drawStationMarker`, a non-null parameter means no station markers are drawn: if the field has a pID, `navigateRide` runs to the field's coordinates and the loop breaks. The camera fit through `addBoundcirclemethod` runs only when the parameter is null and `MainMapFragment.firstrequestStatus` is set. So the checks ask two different questions, "is there an order" and "which station is selected", under one name. Only the `this.` prefix tells them apart.

I'll rename the parameter to `order` in both signatures and in the Javadoc `@param`, and leave the field alone. Renaming the field would also remove the clash, but the field is probably read and written in many other places in this class. Renaming the parameter keeps the change inside these two methods and makes the null checks read as what they are. Java does not require the `IMapView` declaration to use the same parameter names. Its names probably still need a look for consistency, but the build does not depend on them.

The real risk is a bare reference I miss. Because a field with the same name exists, any leftover `selectStationInfo == null` would still compile. It would quietly start testing the selected station instead of the order, and the marker behaviour would change with no error. So I need to find every unqualified use in both method bodies and rename it, including the two empty-station branches and the camera-fit condition. At the same time I must keep every `this.selectStationInfo` exactly as it is.

Tests should check that behaviour does not change. With a null order, empty stations get the `-1` marker and the first request fits the camera. With an order present and a selected station whose pID differs, empty stations still get `-1`. With an order and a selected station that has a pID, `drawStationMarker` starts one ride route to that station's coordinates, stops looping, and does not fit the camera.